FipsRandom.generate produces the wrong bytes after the first block. Every key update folds in the same leading output bytes instead of the block just produced. Calls from several threads at once may also interfere. The output should follow the intended derivation and be repeatable under concurrent use.

In generate, each round hashes xKey into the output buffer `random` at offset `pos`, then updates xKey by adding the output with a carry, walking xKeyIndex from 19 down to 0. The addition reads `random[xKeyIndex]`, so every round adds the first 20 bytes of `random` rather than the block just written at `pos`. The first round is correct only because `pos` is presumably 0 there. Every later key, and so every later block, diverges from the intended scheme. The fix is to index `random[pos + xKeyIndex]`. I still need to confirm that `pos` advances in 20-byte steps, so that `pos + 19` stays inside the buffer on the last round.

FipsRandom is a singleton object. Any digest or scratch state it holds at object level would be shared across callers, so I mark generate @Synchronized. That is simpler than giving each call its own state, and it has to be checked against whatever fields the object actually has.

A test should pin a fixed seed to known expected 160-byte output and check that the blocks after the first change as expected. It should also check that concurrent calls with the same seed return identical results.